The shared search field, country row and empty-state views use different parameter names at each call site. Some screens pass text/placeholder/onTextChange, others searchText/onTextChanged, others hasTopCornersRounded or first/last. The country list screen should call these components with the same consistent names the other list screens use, so that the shared views have one API.

CountryListScreen calls the search field with text, placeholder and onTextChange. It calls the empty view with onClearSearch. It calls SelectableCountryRow with code, onClick, isFirstItem and isLastItem. The currency and onboarding country screens spell the same ideas differently, so each shared view carries its own naming. I'm settling on one vocabulary throughout. For the search field that is value, hint, onValueChange and onDone. For the empty view it is onButtonClick. For the row it is flagCode, label, isSelected, clickEvent, isFirst and isLast. Here I only rename the arguments. The values stay as they are. onSearch is still the change handler, clearing still calls onSearch with "", and selection still runs item.clickEvent() and then setSelectedCode. The first/last flags still come from index == 0 and index == items.size - 1, so with a single item both remain true.

The composable declarations have to change with their callers. That means the search field, CountryListEmptyView and SelectableCountryRow. The other screens' calls need updating too, or the build breaks. Each file I rename probably needs checking for leftovers. The names are positional-free, so compilation is the main guard. A UI test should still confirm three things: the clear button sends an empty query, tapping a row selects it, and the corner rounding on the first and last rows is unchanged.